The `progress` field on `Task` is meant to be capped at 100, but its current constraint does not enforce that cap on a number, so out-of-range progress values can pass validation. Values above 100 should be rejected, and an unset progress must still be allowed.

`Task.progress` is a boxed `Integer` annotated with `@Size(max = 100)`. In Bean Validation, `@Size` applies to strings, collections, maps and arrays, not to numbers. So the bound of 100 never applies to this field. Depending on the validator, it either has no effect or fails because no validator fits an `Integer`. Either way, the intended upper bound on progress is not enforced. The comment says the field is boxed so that an unset value stays null and differs from zero.

The right constraint for a numeric ceiling is `@Max(100)`. Like the other standard constraints, it treats null as valid, so unset progress keeps working. I swap the import for `javax.validation.constraints.Max` and drop the `Size` import, which is probably no longer used in this file. I'm not adding a lower bound here, because the existing constraint only expressed a maximum.

Tests should cover three cases: a progress of 101 gives a violation on `progress`, 100 passes, and null passes.